The table screen fragment, and the other fragments in the app, call and override framework methods under short, unclear names such as a(...), c(), d(), e() and b(...) rather than the real Fragment API names. The lifecycle overrides probably never run as the platform's onCreateView and onCreate, so the table screen cannot build its picture pager, buttons or menu reliably, and the code is hard to read. The fragments should build with the standard Fragment lifecycle and accessor names and behave as the comments describe: shuffled pictures in portrait, eight buttons, a search dialog and an options menu.

Right now MainTableFragment overrides a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), both marked @Override. Inside them it reaches the host and resources through c(), d(), e() and a(int), and reads the pager adapter's size through adapter.b(). The intent is clear from the surrounding code and comments. a(...) inflates fragment_main_new_table and wires the pager, indicator, buttons and table rows. d(Bundle) fills shuffledOrder from the pool, restores it from the "shuffledOrder" key, and turns the options menu on with b(true). DogListFragment already overrides onCreateView by its real name. That tells me the Fragment class we compile against uses the standard names, so the short-named overrides probably either fail to compile or are never called by the framework.

The cause is one consistent naming mismatch, and the fix is to use the platform names everywhere in this class. a(...) becomes onCreateView, d(Bundle) becomes onCreate, and c() becomes getActivity(). d() used as a value holder becomes getResources(), a(int) becomes getString(int), and e() becomes getChildFragmentManager() for the TablePagerAdapter. b(true) becomes setHasOptionsMenu(true), and adapter.b() becomes getCount(). The doc comment on shuffledOrder mentions d(Bundle), so it has to say onCreate(Bundle). I considered adding thin private helpers with readable names that forward to the short ones. That would keep the overrides broken and add indirection, so I am renaming the call sites directly.

Only the calls that come from the Fragment API are in scope. Names like com.a.a.c.Stack for the transition effect are unclear, but they belong to other libraries and I leave them alone here. The behaviour inside the methods does not change. The indicator line width is still width divided by the adapter's count, and the rows still get height/45 margins. Buttons b1 to b8 and tableRow1 to tableRow4 are still looked up by identifier through the activity's package name.

The same mismatch runs through the other fragments, and they need the same treatment. DogDetailFragment, AboutFragment, DogListFragment and TablePicFragment all use these short names. AboutFragment's g(Bundle) should become onActivityCreated, and TablePicFragment's b() should become getArguments(). DogDetailFragment and DogListFragment call super.onCreate from inside onCreateView. That is odd and needs a separate look, but I keep the rename faithful there and do not change behaviour.

For edge cases, getActivity() can return null when the fragment is detached. showSearchDialog builds the dialog from it, so it should only be reached while the fragment is attached. That is probably already true, since the dialog is triggered from the menu. In onCreate, savedInstanceState is null on first launch and shuffledOrder comes from the pool. After rotation it is read back from the bundle, and that path must keep working now that onCreate actually runs. In landscape, the branch that builds the adapter is skipped, so nothing in that path may touch adapter.

A test should check four things. It should attach MainTableFragment to a host activity and assert that onCreate leaves shuffledOrder as a permutation of 0 to pageCount-1. When a bundle holds "shuffledOrder", it should assert that array is used. It should check that the options menu flag is set. In portrait, it should check that onCreateView returns a view whose pager adapter reports pageCount items and that all eight buttons have click listeners. Similar smoke tests for the other fragments would catch any renamed override the framework still does not call.